Khata customer rows each need a thin divider line along their bottom edge. The way rows draw that line today is private to the Khata screen, so other screens cannot reuse it. Dividers should come from one shared place in the UI components, so lists look the same everywhere.

The Khata list rows currently call drawBottom(Rx.line) to get their separator. That helper probably lives privately in the Khata screen file rather than in the shared components file, so no other list can use it. I want one public Modifier extension in the components file, next to Txt, FieldLabel and the tone enums. It takes a Color and a width that defaults to 1.dp, and the screen will import it. I'm using drawBehind rather than wrapping rows in an extra Box or Divider. That way the line costs no layout, sits under the row's content, and keeps the row's own padding unchanged.

One edge case is stroke placement. drawLine centres the stroke on its path, so I set y to size.height minus half the width. That keeps the whole stroke inside the bounds instead of half of it being clipped. The Khata call site switches to bottomBorder. After that, the old private drawBottom helper probably has no callers and should be removed. A screenshot test should confirm the line sits flush at the bottom and is exactly the given width.